The image repository leaves input streams open when it reads an image's dimensions and its EXIF orientation, and when it copies a photo for export. These leaked streams pile up. Every stream the repository opens should be closed once it has been read. Exporting a photo that no longer exists should still leave the user on the editor and not break anything.

Right now three places in ImageRepository call openInputStream and never close the result. The bounds decode hands the stream straight to BitmapFactory.decodeStream with inJustDecodeBounds set. The EXIF fallback reads the stream inside a let block to build an ExifInterface. The export copy opens the source and works on it inside let. In each case the stream only goes away when it is garbage-collected, so file descriptors stay open. I switch each one to use so the stream closes when the block ends, including when it throws. For the decode, the nullable openInputStream result now goes through ?.use. If it is null, nothing is decoded and the options fields keep their defaults, the same as when a null stream was passed to decodeStream before.

The output stream in the export path probably needs the same check. I should also look at how a missing source propagates back to the view model. A test should delete the stored original, click export, wait until the progress overlay hides, and then confirm the destination is still the square editor.